The M4 Intelli IT device class still picks its entry from the full device list through a raw, unchecked HashMap cast, which triggers compiler warnings and weakens type checking. Device selection should read the entry with proper typing and return the same "modelName" as today.

Right now selectDevice in M4IntelliIT takes element 12 of getFullDeviceList(), casts it to a raw HashMap, stores it in device, and returns device.get("modelName"). The comment says the cast assumes the entry is a map. That cast is probably left over from when the list's element type was not declared. If getFullDeviceList() now returns typed map entries, the raw cast adds nothing and only produces an unchecked-conversion warning. I want to drop the cast and let the assignment to device be checked by the compiler. I could add generic parameters to the cast or suppress the warning, but both would keep a redundant conversion in place. Whether the list's declared element type matches the type of the device field still needs a look.

Once the cast is gone, java.util.HashMap is no longer used here, so the import goes too. I'll keep the comment but reword it so it no longer mentions the cast or the map assumption. The hard-wired index 12 stays as it is: an index past the end of the list still throws, and reordering the list still silently picks a different entry. Viva, NightView, Complete and M7IntelliIT use the same pattern, so they need the same cleanup. A test should check that selectDevice still returns the "modelName" of entry 12, and that the class compiles without unchecked warnings.